The voice play button on the appraisal report view can get stuck in the "playing" state. If playback throws an error, the icon stays animated and the next tap does not replay. Tapping play before the report loads also marks it as playing. The button should only show playing when playback actually started, and it should recover after an error.

Right now playVoice registers a player callback where only onPlayCompleted2 clears `playing` and calls resetVoiceAnimation. onException2 is empty, so a failed playback leaves `playing` true and the animation running. Because the click handler checks `playing` first, the next tap on iv_voice_play goes to stopPlayback instead of starting playback again. Separately, the handler sets `playing = true` after the `report != null` block. When the report is still null it does nothing yet still flips the flag, and the next tap is taken as a stop request.

The fix has two parts. onException2 should do what onPlayCompleted2 does, clearing `playing` and resetting the icon. The handler should set `playing = true` inside the report branch, before it either calls playVoice or starts the download. I am not adding a separate error state, because resetting to idle lets the user simply retry. A failed voice download still needs a look: the download path continues from onFailed, and that path probably needs the same reset. The Javadoc and inline comment should describe the new behaviour. Tests should cover two cases: after an exception, a tap starts playback again; with a null report, a tap leaves `playing` false.